The palette and pattern lookups in ApplyEffectUtility still go through TemplateParser. Other call sites, such as MakeupCamInternal, are moving to TemplateUtils for the same operations. This leaves palette resolution split across two entry points, even though the surrounding code already uses TemplateUtils.getColors on the result. I want every palette and pattern-info lookup in this class to use the same utility as the rest of the effect pipeline. That keeps template access consistent, and it lets TemplateParser's lookup role be retired without this class pulling it back in. Behaviour for callers must not change.

Today ApplyEffectUtility resolves templates in two styles. It calls TemplateParser.getPalette in several places: the two palette caches keyed by paletteGuid, the color and intensity building around the default IntensityInfo, the intensity list built from skuGuid, and getPaletteColor. It also calls TemplateParser.getPatternInfos when it builds pattern info for makeup params. Several of the results go straight into TemplateUtils.getColors, so those call sites already mix the two classes in one expression. The same change is happening in MakeupCamInternal, where the getPalette calls are being switched to TemplateUtils. I should follow that direction here so the class does not keep depending on TemplateParser for lookups.

This is a swap of the lookup entry point only. I have to check that TemplateUtils.getPalette returns a PrimitivePalette and that TemplateUtils.getPatternInfos returns a list whose first element casts to PatternInfo, because the code relies on both. One option is to keep TemplateParser and have it delegate to TemplateUtils. That would leave two names for one operation, and the neighbouring files are choosing direct calls. So I will call TemplateUtils directly and leave the call structure alone.

The surrounding logic stays exactly as it is. The cache checks containsKey(paletteGuid) but loads using colorReference.paletteGuid. That mismatch already exists, and I am not touching it. The intensity method passes skuGuid, not its paletteGuid parameter, into getPalette. I keep that argument as it is, because changing it would alter behaviour and does not belong in this change. getPaletteColor still throws IllegalArgumentException when the index is below 0 or at or beyond the size of the merged list. The pattern lookup still takes element 0, so an empty result fails the same way it did before. I will also check whether TemplateParser remains imported and used elsewhere in this file. If nothing else uses it, the import can go.

Other files are changing at the same time for their own reasons. ApplyEffectCallable now uses BaseAccessoryApplier, EffectData uses a different DownloadRequest, and EffectIdsCallback takes a different callback type. I don't need to edit any of those here. What I do need to confirm is that the compilation unit still builds once TemplateParser's static lookups are no longer referenced from this class.

For tests, I want to pin down a few things. For a known palette GUID, getPaletteColor should return the same ColorValue as before and should still throw for index -1 and for index equal to the list size. The cached path should hand back the same palette object on a second lookup of the same GUID. The intensity builder should produce one entry per palette color, using the default intensity where none is requested. Finally, the makeup-params path should still read its first PatternInfo correctly, including the -1000 "unset" fallback to the pattern info's value.